When a launched screen such as Facebook login returns no result Intent, for example on cancel, the RN Facebook component should not crash. The base handler and both Facebook helpers should still get the result, so the game still hears about cancelled or failed logins.

Today `RnFacebookComponent.onActivityResult` declares `data` as a non-null `Intent`. Android can deliver null data, most often on cancel. Other `ExtendServiceComponent` subclasses such as `ImageComponent` and `FacebookComponent` declare `Intent?`, which suggests the base `ExtendServiceComponent` signature is now nullable, so this override has to match to compile. I will make `data` nullable and pass it through unchanged to `super`, `FBHelper.getDefaultInstance()` and the `FaceBookUtil` singleton. I need to confirm that both helpers accept a nullable Intent.

I considered returning early when `data` is null, but I reject it. The Facebook SDK needs the cancel result to fire its callbacks, and the base handling is meant to run first in every case. `FaceBookUtil` is now reached through `instance` instead of `getInstance()`, probably because its accessor has become a Kotlin property. A test should send a null-data result while `isRNSdkRunning` is true and check three things: nothing throws, `super` runs, and both helpers receive the result in order.